The Robolectric tests share one JVM, and app state that normally lasts one process carries over from one test to the next. That state includes singletons holding an old context, session config and the last-click time. Each test class resets its own subset of it, or none at all. P2fPlayerTest resets nothing, so its result can depend on which tests ran before it. Every test should begin from one complete and consistent fresh-process state.

Right now each test class that resets process state does it in its own way. ReaderTest has a newProcess that nulls the instance fields of LoginManager and ToastHelper and zeroes AppHelper.lastClickTime. Other tests call ShelfTest.newProcess or StoreTest.forgetSignIn. Some call AppConfig.resetSession, some call UmengUpdateAgent.setNewerVersion, and some null SettingsMenuHelper and ThemeResources through reflection. P2fPlayerTest has no setUp and resets none of this. I'm moving all of it into one AppRun.newProcess, which every setUp calls, so a reset added for one test reaches all of them. Keeping the copies per class would let them drift apart.

For P2fPlayerTest, that means adding a @Before that calls AppRun.newProcess and importing AppRun and Before. The existing @After, which stops the players, stays as it is. P2fInnerComicPlayerTest gets the same setUp. Deleting the old per-class helpers also removes imports that nothing uses anymore. Any test that runs after another should behave exactly as it does when run by itself.